The `ITcgSdkBase` interface, like `ITcgSdk` that extends it, has parameters named `str`, `i`, `i2` and `i3`. From a signature alone, a caller cannot tell what `getObj`, `setObj`, `sendKmEvents`, `setStreamProfile`, `setVolume(String, float)`, `start(String)` or `test` expect. Give these parameters names that describe their meaning so IDE hints and generated docs are useful. Method names, types and order must not change.

Today `ITcgSdkBase` declares several methods whose parameters carry placeholder names. Both `setStreamProfile` overloads take three bare ints, `i`, `i2` and `i3`, which is the worst case because nothing hints at their order. The string-keyed `setVolume` overload is documented only as "keyed by a string". `start(String)` sits next to the `ServerSession` overload without saying what form the string takes. From how these are used, I read the meanings as: `key` for `getObj` and `setObj`, `data` for `sendKmEvents`, `fps`, `minBitrate` and `maxBitrate` for the stream profile, `trackID` for the volume overload, `sessionJson` for `start`, and `remoteSdp` for `test`. I should confirm each against the implementing classes before settling on it.

In Java, parameter names are not part of the signature. Renaming them breaks no implementors or callers, so a rename is all I need. New overloads or wrapper types would mean a real API change and aren't needed. The existing Javadoc stays as it is. Implementing classes probably still use the old names and should be updated to match. `ITcgSdk` gets the same pass, with names such as `msg`, `x`/`y`, `keyCode`, `delta` and `cursorType`. Compiling the project is the main check: behaviour cannot change, so a test has nothing new to pin down.